Several kabaddi contest screens misbehave. With two teams, the team picker that a contest row's join opens does not reliably end with the contest joined using the picked team. Opening the prize-pool sort lists the smallest pool first, although its down arrow promises the largest first, and tapping the entry column should put the cheapest contest first. A private contest the user creates and joins should raise the joined-contests count and appear on the joined page. Each team-profile row should show both sides' joined-team counts. Each flow needs a screen-level test.

The team picker in ContestJoinFragment performs a check before it joins with the chosen teams. Today that check calls confirmJoinContest on KBFE/ConfirmJoinContest, the endpoint for the join itself. So the step meant only to validate the picked teams, and to read back "OK" with the contest row under data, hits the confirm endpoint early. The real confirmation that follows then runs against a state the server has already changed. I am adding getJoinDetails to KabaddiApi, posting to KBFE/GetJoinDetails with the same fields (KMSID, ContestID, UserID, KMCMID, TeamCnt, AppType), and pointing that step of the fragment at it. Confirmation stays the job of the later dialog. The response type stays MatchContestResponse, so the fragment's handling of the reply probably needs no change, though I should check that it reads the fields this endpoint returns.

The sort is a naming problem that turned into a direction bug. ContestItemComparator takes a boolean called ascending and returns the natural order when it is true. The list's down arrow means largest first, and the first tap on the prize-pool button should give that. I am renaming the flag to downward and making true negate the comparison. That way the flag states what the arrow shows, and callers that pass true for the down arrow get the largest pool first. I considered flipping the booleans at each call site instead, but the field name would still mislead the next reader, so the comparator's meaning is the better thing to fix. Every call site needs a look to confirm which value it passes for each arrow state. The entry sort has no key among PRIZE_POOL, TEAMS and WINNERS, so I still need to find where llSortbyEntry orders the list and make sure it puts the cheapest entry first.

The joined count and the profile rows are probably fixed in files outside the test. After a private contest is created and joined, the reply steps back to CreateContestFragment3. Pressing back from there lands on ContestListFragment6, whose joinedContestsCountText should read "1". The joined page should then list the contest titled "Friends". In TeamProfileAdapter, each side's count should read "Teams 1" when one team per side has joined.

For the tests, the profile test already binds the list. I am extending it to create and bind a TeamProfileAdapter row directly and check team1Count and team2Count, trimming the text so spacing in the layout does not matter.

The private-contest test funds the user through DepositAmt, creates the friends contest and confirms the dialog. It waits on the fragment type rather than assuming timing, then goes back and checks the count before opening llJoinContest. The sort test opens the prize-pool filter, expects "Mega Contest" first, then taps the entry column and expects "Head to Head" first. The fixture data must keep those as the largest pool and the cheapest entry.

The two-team test copies the stored user team, drops its CTID so the store assigns a new one, and sets TeamNo to 2. It finds the row with contest id 1 by scanning instead of assuming position 0, because sorting may reorder rows. It binds that row and clicks entryLayout, waits for the picker's teamAdapter, and asserts two teams. It then binds position 1, clicks it, joins and confirms. The key assertion is that the joinedContests record for contest 1 carries the second team's CTID, which proves the picked team and not a default was sent through to the join.